The socket factory's layering method does not layer anything. When asked to wrap an existing socket, it closes that socket if autoClose is set and otherwise ignores it, then opens a fresh connection to the host and port. Any proxy or tunnel the caller set up is bypassed, and without autoClose the caller's socket leaks. When creation fails, or the public key check rejects the peer, the half-built TLS socket is dropped without being closed. The method should wrap the given socket and release the TLS socket on every failure path.

Today the layering createSocket overload receives a connected socket, host, port and autoClose. If autoClose is set it closes that socket right away. It then calls sslCertSocketFactory.createSocket(InetAddress.getByName(host), port), which opens an unrelated new connection, so whatever the caller had already connected is ignored. If autoClose is false, the caller's socket is left open with nothing using it. The comment above that code states this behaviour plainly, so it is a deliberate shortcut rather than an accident, but it breaks the method's contract.

The fix is to call the factory's own layering overload, createSocket(socket, host, port, autoClose), and remove the early close. Ownership of the underlying socket then follows the usual convention: closing the TLS socket also closes the wrapped one when autoClose is true. I also want to clean up the two failure paths. When an IOException is caught, sock may already hold a created socket that setHostName or the handshake step failed on. When checkPublicKey returns false, the handshake has completed and the socket is fully open, but we throw without closing it. A small closeQuietly helper is enough for both. It does nothing for null, because the exception can happen before sock is assigned, and it only logs at debug if close itself throws, so the original error, SSL_ERROR_CREATING_SOCKET or SSL_HANDSHAKE_FAILED, is still what callers see. The comment about the key check needs updating to match.

Tests should check three things. The returned socket must be layered on the supplied socket and must not open a new connection. With autoClose true, closing the result closes the underlying socket. A key mismatch must throw SSL_HANDSHAKE_FAILED and leave the TLS socket closed.